The menu test does not really check page turning by swipe. It scrolls the horizontal pager to a point between pages, sends a short synthetic touch, and then asserts that the scroll has not moved. No real fling happens, so the test says little about whether a player's swipe lands on the next page. I want a test where a swipe across the screen turns the page the way a player would see it. After the swipe, the premium page should be usable: tapping a locked package should give the unlock message.

Right now the test calls hsv.scrollTo to put the pager at six tenths of a page. It then sends a down, move and up directly to the HorizontalScrollView through a private touch helper, with a 20 ms sleep in between. It asserts the position has not changed and only then settles. The move is 10 pixels, so this probably never triggers a real fling. It also relies on settle running the looper without drawing anything. On a device a scroll or fling only advances when a frame is drawn, so the old settle could never show Android's own fling. Settle now draws the decor view after each step.

Given that, I want to drop the scrollTo shortcut and the local touch helper. First I tap PrevPage back to page 0 and assert scrollX is 0. Then I run a right-to-left drag across the whole decor view with Launcher.StartGame.touch, from (330,400) to (130,394) in 5 steps. That way the event goes wherever a real touch would, not straight to the scroll view. After settle, scrollX should equal one page, which means the fling plus the game's timer snapped to the next page. I reuse Launcher's helpers rather than keeping a copy here, so the test and the start command drive input the same way.

The game ignores taps within 500 ms, so I sleep 600 ms before tapping the Package. I assert that "Premium" is present before that sleep, then that the popup says "You need 60 stars more to unlock this package!", and that closing it with ExitPopUp leaves Back working as before.